Several arithmetic expressions carry casts that change nothing, because Java already promotes the operand to double or float. The IDE and compiler lint flag them, and they make the formulas harder to read. Remove this noise without changing any computed cost or animation value.

In the barrel cost calculation in TonnenDialog, the exponent for extraMultiplier2 takes Math.max(0L, barrelLevel[id].value()-10L), casts it to double, then divides by 2.0. Math.max returns a long here, and dividing a long by the double literal 2.0 already widens it to double. So the explicit (double) cast is redundant. Dropping it leaves Math.floor and the Math.pow with growingPow2 receiving exactly the same values. The clamp to zero for levels at or below 10 stays as it is. BoostDialog has the same kind of noise: the numerator is already cast to float, so the extra (float) on maxWarpAnimation in the alpha and scale expressions adds nothing.

I am only removing casts, not rewriting the formulas, because the goal is zero behavioural change. Other files probably have similar cleanups and need the same check. A test should pin the barrel cost for a few levels, such as at or below 10 and 14, where the code comment expects ×100, plus the warp alpha and scale at the start and end of the animation. It should confirm that the results are identical before and after.